The identity component's right-side options menu handler is currently built from the identity configuration object (IdentityConfig), so the menu behaves the way that config dictates and not the way the hosting screen or the application does. We want the identity activity module to build this handler from the current activity instead, so the menu follows the application's own handling like the other activity-scoped bindings do. The factory's documentation should describe the handler as the application's, not the config's.

Today ActivityModule_ProvideRightOptionsMenuHandlerFactory holds a Provider<IdentityConfig> named configProvider. In get() it passes the resolved config into module.provideRightOptionsMenuHandler and wraps the result in Preconditions.checkNotNull with the usual "non-@Nullable @Provides method" message. The Javadoc calls the result "the config's handler". The need comes from ActivityModule.provideRightOptionsMenuHandler, which I am changing to take an AppCompatActivity. This factory has to match that signature, or the call will not compile.

The factory's shape stays the same. I rename the field to activityProvider and change its type to Provider<AppCompatActivity>, and I update the constructor, get() and the static create() to use it. I drop the IdentityConfig import, add androidx.appcompat.app.AppCompatActivity, and fix the Javadoc wording. I could keep the config provider and add the activity as a second parameter, but that would keep a dependency the provider no longer uses. One of the other factories being added alongside, WebViewModelFactory, takes Provider<AppCompatActivity> in the same way, so this keeps them consistent. The null check stays as it is.

Whatever builds this factory, probably the identity component, has to pass an AppCompatActivity provider now instead of the config provider. I still need to check every create() call site and confirm that an AppCompatActivity binding exists in that graph. A test should confirm two things: get() hands the module exactly the activity from the provider, and a null return from the module raises the checkNotNull error.